The AI model list's selected mark draws its check icon by calling an image routine named Image, with loosely typed arguments. RenderUtils has no entry point by that name, so the mark cannot draw its icon. The list needs that call to resolve to the existing image-rendering behaviour.

RenderUtils already draws an image painter through renderContent, which takes an ImagePainter, a UiModifier, a ComposeContext and a changed bitmask and then opens a restart group on the ComposeContextImpl. The selected-mark code in the AI model list calls it Image and passes plain Objects. I want a thin static Image(Object, Object, Object, int) that forwards to renderContent. I prefer this over rewriting the call site, because the same model list code also expects other names, such as a Transparent alias in ThemeTokens. Adding aliases keeps that caller unchanged.

The painter and composer get hard casts, so a wrong type fails at once. The modifier is different: if it is not a UiModifier I pass null, and renderContent needs a look to confirm it handles a null modifier. A test should check that Image with a real painter renders the same as renderContent, and that a non-UiModifier modifier argument does not throw.